The sign-in tests do not cover the find-password screen. When it opens with a phone number, it should request a verification code. When the user enters the code and a new password and submits, it should send them and then close. Each of these requests should be sent only after the app reads the network clock. A test is needed so a regression in either request, or in the clock step before it, is caught.

Sibling tests are gaining checks that an action is sent only after the network clock is read: returning a temporary car, unfollowing, and the picture post's upload token. The shared helper sentAfterClock looks for a "GET /" among the requests made from a given index, and then a later request containing the expected text. FindPassActivity is a sign-in flow in SignInTest with no such check. It is opened straight from an Intent carrying the "phone" extra and probably fires the receiveNew code request on create. So the first assertion scans from index 0 for "receiveNew form mobile=13800000000, type=2". That string has to match whatever the stub records.

For submission I record Backend.requests().size() before filling find_code and et_newpass and clicking newpass_btn. That way the second clock read has to come after the opening request, and the earlier clock read cannot satisfy it. I then expect "App_Ir/update" with mobile, verifycode and pwd. I await the screen finishing, since success should close it. Everything is asynchronous, so every check goes through Backend.await rather than a plain assert. I need to confirm that the stub answers both endpoints in a way the activity treats as success. Otherwise isFinishing would never become true.